The home-screen multi-type items, including LeaderboardViewHolder, still extend the old BaseMultipleViewHolder from com.melvitix.tools.base. The list code is moving to the shared BaseMultipleModel base in com.melvitix.reader.tools.base. Every item type needs to be ported to that contract so the home feed builds and renders against one base class, with each item keeping its current layout and binding behaviour.

Today LeaderboardViewHolder extends BaseMultipleViewHolder(data). It overrides a `layout` property that starts at 0, builds its binding in `setViewBinding` with LeaderboardBinding.bind, and binds data in `show(context, viewBinding, data, …)`. The new base, BaseMultipleModel<ViewBinding, Any>, names these hooks differently. I rename them to `onBindViewBinding` and `onShow` and keep their bodies. The layout is no longer an inherited property, so I keep `layout` as a plain var and report it through `getViewType()`. That way callers that set `layout` after construction keep working. I could make layout a constructor argument instead, but the other holders follow the same var-plus-getViewType pattern, so I match them.

The layout stays at 0 until a caller assigns it. I should check that whatever builds these models still sets `layout` before the adapter inflates, and that it no longer calls the removed base-class members. Other holders, such as BannerCardViewHolder and HomeRecommendHolder, migrate the same way. A test should confirm that getViewType returns whatever value was assigned to `layout` and that onBindViewBinding yields a LeaderboardBinding.